WebViewCache.setDiskCache takes a params map, but the parameters a caller passes never reach the download. Only the webview flag is sent. The cached page should be fetched with the caller's query parameters plus that flag, so it matches the page the caller asked for.

Right now setDiskCache accepts a Map called params, but the Runnable that does the download declares its own local Map with the same name. That local map shadows the method argument, so the HashMap passed to ApiClient.http_get only ever holds "webview" set to 1. Whatever the caller supplies is silently dropped. The argument also isn't final, so the anonymous class can't read it. That is probably how the shadowing started.

I'll mark the argument final and rename the local map to query. Into query I copy the caller's entries, then put "webview". Putting the flag last means it wins if the caller also sent a "webview" key. I copy rather than add to the caller's map because the caller may reuse or share that map, and the work runs on another thread. A null params has to keep working and send just the flag. A test should check that http_get receives the caller's keys together with webview=1, that a null map still sends the flag, and that the caller's map is left unchanged.